The ConfigService test is flaky. Its wait can finish before the service has done its work, because Room may still hold courses saved by an earlier test. The test should wait for the service's own work, so that its assertions are reliable in any test order.

Right now the test starts ConfigService, handles the intent, and then waits until CourseCache has courses and roomCount() is above zero. It then asserts that course 1 exists, that a course plan exists, and that the Room count equals the parsed KEY_COURSE list. The trouble is that Room, and perhaps the cache, can carry courses left over from an earlier test. When they do, the wait returns at once, before this service has written anything, and the plan or count checks fail intermittently. The course plan is one of the things the service fills in, so I'll also wait on CourseCache.getCoursePlan() being non-null, and I'll leave a comment explaining why.

Clearing Room before each test would also work, but that shared setup probably needs a separate look. Even with the plan condition, the count assertion could in principle still race if the plan lands before the Room writes. I think the ordering makes that fine, but it is worth checking. Host is also gaining a settle step that stop() runs first, so late replies don't leak into the next test. That covers the cause from the other side. The test should pin down that after the service runs, the plan is present and the Room count matches KEY_COURSE, whatever ran before it.